When the optimize screen restores a saved route, the travel-mode selector highlights the wrong option, or none. The stored mode (0–3) is mapped to stale IDs that no longer match the current mode buttons: driving, motorcycle, truck and walking. Restoring a route should select the matching mode.

In OptimizeTask, once the activity is still alive (not finishing or destroyed), the code switches on activity.route.getMode() and calls selectMode with R.id.mode_type_ring, mode_type_walking, mode_type_taxi or mode_type_passengers. Those names don't match the mode controls the screen now offers. The option listener's reset path also still passes an older ID, R.id.chkDriving. The likely cause is that the layout was reworked into modeDriving, modeMotorcycle, modeTruck and modeWalking, and callers were never updated. I'll map 0 to modeDriving, 1 to modeMotorcycle, 2 to modeTruck and 3 to walking. I'll make the same driving change in OptionClickListener so both paths use one set of IDs.

I'm keeping the integer switch rather than adding a lookup helper, because the change is small and the ordering is still worth a look against whatever persists the mode. Any other value still selects nothing. A test should restore a route for each of the four mode values and check that the matching button ends up selected.